putNx reports success (1) even when it gives up after the 60-second wait without acquiring the lock. It also always releases the lock in its cleanup, even when it never held it, which can free a lock owned by another caller. It should report 1 only when it actually got the lock, and release only a lock it took.

Right now putNx retries lockImpl.lock(cacheName) every 500 ms until it succeeds or about 60 seconds of System.nanoTime pass. The variable timeOutInMillis actually holds nanoseconds, but the comparison is consistent. After the loop it returns 1L no matter how the loop ended. The finally block calls unlock(cacheName) unconditionally. So a timed-out caller believes it has the lock, and its unlock can release a key that another holder owns.

I'll record the result of each lock attempt in a local boolean, assigned inside the loop condition. This keeps the existing loop shape instead of restructuring it. Because of short-circuit evaluation, the flag is only reassigned while time remains, so it reflects the last real attempt. The return becomes locked ? 1L : 0L, and the finally block unlocks only when locked is true. If an exception is thrown before any successful attempt, locked stays false and nothing is unlocked. The fallback return 0L is unchanged.

Tests should check three cases. When the lock succeeds, putNx returns 1 and unlocks once. When every attempt fails, it returns 0 after the timeout and never calls unlock. When an exception is thrown, it returns 0 without calling unlock.